The superbreaking grouping test in PushNotificationsTest uses tiny article ids like "1001" and "1002". These don't look like real ids and can give misleading results against the unread tracking. The test should use realistic, long ids so it checks what production actually sees.

The test superBreakingGoesToItsOwnChannelAndTwoUnreadMakeAGroupSummary receives two messages, the second tagged SuperBreaking. It expects that message on the "superbreaking" channel and, going by its name, expects the two unread items to produce a group summary. The unread list matches an id anywhere inside a stored line, and those lines probably also hold timestamps. A short id like "1001" or "1002" could show up as a substring of a timestamp, so a lookup could hit the wrong line. The test would then pass or fail for reasons unrelated to the behaviour it names.

I'm not changing the matching logic here. I'm only making the test data realistic by giving the articles 13-digit ids, 2000000000101 and 2000000000102. They are long enough to behave like production ids, and they differ only in the last digit, so the two items stay distinct. I'll add a short comment explaining why the ids are this long, so nobody later shortens them again. The assertions on the channel id and the channel's existence stay as they are.